When the admin client logs in with a session id obtained from a sign-on, and then logs out through Session > Logout, the logout is refused. The login stays among the active users. Logging out should end that login. Another super user must still be unable to log it out with the login details it holds.

CCLoginInfo.equals compares registration and access times, remote host and address, server node name, and loginType. It leaves out the cluster node name and the locale, because those are filled in later. The login type gets the same late treatment. After a login with a session id, the client sets CC_GUI on its own copy of the login info, as CommandCenterLoginWithSessionIDPane does. The server's copy probably keeps the type from the sign-on. When the client then logs out, the info it sends no longer equals the server's, so the logout is refused.

I am dropping loginType from equals and updating the class comment to say why. The alternative is to stop the client from changing its type, but the type is its own to set. I still need to check that hashCode does not use loginType, so it stays consistent with equals. The test should show that another super user logging in as ccRoot, with only the id and info, cannot log the session out, and that the owning client's logout does remove it from the active users.